The local variable that holds the "golos" voice preference is called `regular` in GSMSignalService and in several receivers. The name says nothing about what it holds, which is the chosen voice gender ("Мужской" or "Женский"). It should be renamed to describe that, so readers don't misread the clip-selection logic.

In GSMSignalService the code reads the "golos" string preference, which defaults to "Мужской". It stores it in a local called `regular` and checks whether it contains "Мужской" or "Женский". The result picks which pair of raw clips goes into GolosId: net_svjazi/svjaz_vostanovlena or their "2" variants. The name `regular` is misleading, because the value is the voice gender. I'll rename it to `gender`. The same pattern with the same name appears in GPSState, CallReceiver and BluetoothState, so I'm renaming it consistently there too. While I'm in those files, I'll also give the terse locals like `w`, `s`, `prevS` and `tt` descriptive names.

This is purely a rename of method-local variables. The preference key, the default value, the contains checks and the clip arrays stay exactly as they are. One quirk stays as well: if the value matches neither string, GolosId is left unchanged. There's no behavior to test beyond confirming that the build still compiles and that each gender still picks the same clips as before.